The crash-report screen can itself crash instead of closing cleanly when log collection goes wrong. If the collection task is cancelled before it runs, if logcat cannot be started, or if the local log.txt cannot be opened, the user should still see the error where relevant, the report should still be gathered, and the screen should finish normally.

I see three failure paths in the collection task. When the logcat exec throws, the catch block calls Toast.makeText from doInBackground, off the main thread, so I post it with runOnUiThread and make the exception final. When the task is cancelled before doInBackground ever assigns process, onCancelled calls process.destroy() on null and probably throws before finish() runs, so I guard it with a null check. Inside saveCrashInfo2File the loop does synchronized (out) right before checking out != null. If log.txt could not be opened, out is probably null and the monitor itself throws, so the null check never helps. I lock on CrashHandler.class instead and keep the existing null check, so reading continues and Logcontent is still built.

While I am here, I destroy the logcat process after a successful read and close out after the loop when it is non-null. A test should cover each path: cancellation before the task runs, a logcat that cannot execute (expect an IOException toast), and a log.txt path that is a directory. In every case the activity must end up finishing.